When someone types a skills search before the skills list is being watched, the query is ignored. The list loads unfiltered and stays that way until the query changes again. A search entered early should filter the skills as soon as they appear.

Today searchFlow maps searchQuery through sanitizeSearchQuery, debounces it, and applies distinctUntilChanged. It then drops the first value and starts with a hard-coded empty string. That only works if the first upstream value is the empty query. If the user has already typed "Fo" when collection begins, the debounced "Fo" is the value that gets dropped, and "" is emitted in its place. Since searchQuery is read through .value, it is probably a StateFlow, so nothing re-emits "Fo" until the text changes. The filter is silently lost.

Instead of the fixed empty string, I'll start with the sanitized current value of searchQuery and remove drop(1). I'll put onStart before distinctUntilChanged, so the debounced copy of that same value is deduplicated and the query doesn't emit twice. Because both values go through sanitizeSearchQuery, the comparison is consistent, and an untouched query still starts as the sanitized empty string. A test should set the query before reading uiState and check that the Loaded state's filteredSkillsOnTab holds just "Food Safety".